In WFCFocusListener, the wrapped control is held in a field called `form`, and the constructors take a capitalized parameter `Form`. Yet the listener is attached to arbitrary controls, such as checkboxes. The misleading name makes the class harder to read. Rename it to say what it holds, in line with the other WFC listener classes.

WFCFocusListener stores a Control, or a CheckBox passed to its first constructor, in a package-private field named `form`. The first time addListener runs, it hooks focusGained and focusLost onto that field through addOnEnter and addOnLeave. Nothing about the object is form-specific, and the constructor parameter `Form` is capitalized like a type, which reads badly. I am renaming the field to `control` and both constructor parameters to `control`, assigning through `this.control`. The key and item listeners get the same treatment (`control` and `checkBox`), so the naming stays consistent across these adapters.

This is a pure rename, and behaviour does not change. The handlers are still attached once, guarded by focusHandlersAdded. Because the field is package-private, I still need to check whether any class in the same package reads `form` directly on a WFCFocusListener. Callers of the constructors are unaffected. Existing focus tests should pass unchanged. At most, a test should confirm that adding a listener still registers enter and leave handlers exactly once.